The app's status-bar notification is built with a PendingIntent whose last argument is Intent.FLAG_ACTIVITY_NEW_TASK. That argument is meant for PendingIntent flags, not activity launch flags. The notification should carry a correctly configured content intent, with the new-task behaviour on the Intent itself.

Right now the helper gets the NotificationManager and builds its content PendingIntent with PendingIntent.getActivity(context, 0, new Intent(), Intent.FLAG_ACTIVITY_NEW_TASK). The fourth parameter of getActivity takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Passing an Intent flag there misplaces it. Its integer value is probably read as some unrelated PendingIntent bit, and the empty Intent never gets the new-task flag it needs when launched from outside an activity.

The fix moves FLAG_ACTIVITY_NEW_TASK onto the Intent with addFlags and passes 0 as the PendingIntent flags. I keep 0 rather than picking a PendingIntent flag, so I add no behaviour nobody asked for. Whether newer platform versions demand a mutability flag still needs a look. The Intent stays without a target, so tapping probably still does little. The whole block remains inside the try that prints and swallows failures, so callers still get no signal. A test should check that the built PendingIntent's Intent carries FLAG_ACTIVITY_NEW_TASK.